Theme color lookups in ThemeColors go through a class named ServiceStarter. That name suggests starting services, not resolving colors, so reading the theme code is confusing. The same helper is also used elsewhere to start a foreground service. Color and ColorStateList resolution from theme attributes should rely on the standard AndroidX compatibility helpers. The resolved colors must stay exactly the same.

Today ThemeColors resolves a TypedValue in two ways. If it carries a nonzero resourceId, the code calls ServiceStarter.getColor or ServiceStarter.getColorStateList. Otherwise it falls back to typedValue.data, wrapping it in ColorStateList.valueOf where a list is needed, and in the attribute path returning null when data is 0. ServiceStarter appears to be an in-house compat wrapper whose name doesn't match this use. ContextCompat.getColor and getColorStateList from androidx.core.content provide the same lookups. I'll swap the import and the three call sites and leave the branching logic alone, so the zero-resourceId fallbacks behave as before. I won't add a private helper here, because that would only rename the indirection.

This is probably part of retiring ServiceStarter across the project. MonitoringNetworkWorker moves from ServiceStarter.startService to ContextCompat.startForegroundService. Other callers still need a look before the class can go. A test should pin down that a theme attribute referencing a color resource, one holding a raw color, and one with data 0 return the same values as before.